Dashboard data sometimes stops refreshing or fetches twice. When a newer fetch for the dashboard, weekly summary, intensity, recovery or gear data starts while an older one is still finishing, the old one's cleanup clears the tracking of the new one. The manager should keep tracking whichever fetch is current, so later refreshes are not duplicated or misjudged.

Each fetch task in DashboardModelManager clears its owning field in onFinally: fetchDashboardTask, fetchWeeklySummaryTask, fetchIntensityTask, fetchRecoveryTask and fetchGearTask are set to null without checking anything. If the field has already been reassigned to a newer task, for example after the old one was cancelled and a refresh was kicked off, the stale task's onFinally wipes out the reference to the live one. The manager then probably believes nothing is running and may start yet another fetch or fail to cancel the real one. I'll look at where these fields are assigned and checked to confirm that.

The fix is for each onFinally to null its field only when the field still points to this task. That is an identity check, done the same way in all five classes. I prefer it to reworking how tasks are started or cancelled because it changes nothing else about the lifecycle. If the thread calling onFinally differs from the one assigning the fields, this check alone won't be enough, and the threading needs a look. A test should start task A, replace it with task B, let A finish, and assert that the field still holds B. It should also assert that B finishing clears the field.